The sign-in screen no longer compiles against the rest of the app. The dialogs it opens, its view binding, the biometric helper and related data classes have been moved or renamed elsewhere: the username-update and contact-collection dialogs, the sign-in layout binding, the recover-password parameters, and several method and property names. The screen needs to follow those changes and keep behaving exactly as before. Login, keep-signed-in, biometric enrolment and unlock, the recover-password dialog, and the post-login username, profile and migration dialogs must all still work, because this is the app's only way in.

The authentication fragment drives the whole sign-in flow. It wires the login, recover-password, create-account and keep-signed-in views through the generated layout binding. It toggles a loader while the token request runs and offers biometric enrolment after a successful login. It also unlocks with stored encrypted credentials and then chains into the username-update, profile-update, contact-collection and migration dialogs. Every one of those touch points now refers to something that has moved. The username dialog and its changed event live in a `username` package. The contact-collection dialog is now a fragment under `app.contact`. The binding is `app.binding.SignInBinding` with new view ids. The biometric dialog helper uses different method names (`dismissDialog`, `showEnableDialog`, `checkAvailability`, `authenticate`, `showSetupDialog`).

For the imports I plan to alias the new types to the names the file already uses. That covers `CollectUsernameDialog`, `UsernameUpdateDialog` and `FragmentAuthenticationBinding`. The body can then stay as it is wherever only the type moved, and the change stays small and easy to review. Renaming every usage would touch many more lines for no behavioural gain. The aliases are a little misleading, since the collect-username type is really a fragment, but that is a reasonable trade for now. `UpdateUsernameDialog` still exposes `shouldShow(storage)`, so the call in the profile handling keeps its form.

The binding ids change mechanically: `btnLogin` becomes `loginButton`, `btnRecoverPassword` becomes `recoverPasswordText`, `btnCreateAccount` becomes `createAccountButton`, and `layKeepMeSignedIn` becomes `keepSignedInLayout`. The loader is reached as `loadingView.root`, not through an inner `loader` view. That matches how the recover-password dialog now treats its included progress view. The visibility toggling in `showLoading`, `showContent` and the view reset keeps the same logic, so the button and loader stay mutually exclusive.

The biometric data class needs the most care, because it is not just a rename. `enabled` becomes `biometricEnabled`. `credentials` becomes `data`, both in the constructor's named argument and when read for the unlock prompt. The result flag is now `success`. After login the old code checked `skipped` to decide whether to navigate straight on. The new class offers `hasData`, and I read it as "encrypted credentials are already stored", so encrypting again is pointless. I'll leave a comment saying so, because the meaning is not obvious from the name. That equivalence should be confirmed against the old semantics of `skipped` before I rely on it. The code-11 branch for a device with no enrolled biometrics stays, and it now calls `showSetupDialog`.

The remaining renames follow the same pattern. `HelpDialogData` becomes `RecoverPasswordParams`, and its import or package probably needs a look. `ProfileUpdateDialog.shouldShow` becomes `isProfileIncomplete` in both places it is called. `MigrationDialogFragment.shouldShow` becomes `isIncomplete`, and the doc comment on `handleMigrationUser` must follow. `CollectUsernameDialog.shouldShow` becomes `isPhoneNumberMissing`, and its event field is now `emailAddress`. I should also check whether `isPhoneNumberMissing` covers the same cases the old check did, since the new name suggests a narrower condition. Other callers of these renamed members elsewhere in the app probably need the same treatment.

Tests should pin down four things. First, enabling biometrics with data already stored navigates without encrypting, while no stored data leads to the encrypt-and-save path, with the credentials written under the `data` field. Second, a successful unlock splits the decrypted token and logs in. Third, keep-signed-in is persisted from `keepSignedInLayout` before the request. Fourth, the loader and login button swap correctly. The post-login dialogs should also be exercised to confirm the ordering: username update first, then profile update, then the account flow.